The dynamic-link failure handler is written against cryptic, meaningless type and method names. It implements an interface called e_2 with a method l, holds an r_2 emitter, and reports errors through a cast to hi.a_2.a_3 and a call to a(). That makes it hard to tell what it listens to or how it reports failures. It should read plainly as a Play Services task failure listener that passes errors to an RxJava single emitter. Its behaviour should stay exactly as it is.

Today the class implements e_2 and overrides l(Exception). It switches on mode. Mode 0 logs "getDynamicLink() failed, caused by: " plus the message. Every other mode logs only String.valueOf(exc.getMessage()). Both branches then cast the emitter to hi.a_2.a_3 and call a() with a new Throwable that carries just the message. The opaque names hide the fact that this is an OnFailureListener pushing into a SingleEmitter.

The sibling classes in app.links are moving to real library types. DynamicLinkResultHandler becomes an OnSuccessListener with onSuccess, and InvitationLinkTask becomes a SingleOnSubscribe taking a SingleEmitter. So this handler should use OnFailureListener.onFailure and call SingleEmitter.onError in the same way. The field and constructor types have to change too, or the class will not fit the emitters the subscribe code passes in. That call site still needs a look to confirm it constructs this class with a SingleEmitter.

I am keeping the message-only Throwable, the two log strings and the mode split unchanged. This is a renaming job, not a behaviour change. The existing comment about the original exception type being dropped still holds.

A test should check three things:
- Mode 0 and some other mode each call onError exactly once.
- The Throwable's message equals the source exception's message.
- The "$emitter" null check still fires.